The main "Students" tab fragment still builds on the app's old in-house fragment base and helpers: the old BaseUIFragment, BroadcastUtils, PreferenceUtil, DialogUtils, UIUtils and the ClassInfo bean. The rest of the app is moving to the shared solsabex framework and the renamed teacher-side helpers and beans, so this screen no longer fits and will not build. Port it to the new base fragment and utilities. The tab must behave as it does today: one pager page per class, the class name in the title, the sort menu with its three orders, the empty-state message, and refresh on class-change broadcasts.

Today MainStudentFragment extends the old BaseUIFragment and relies on its lifecycle hooks: createSafely, viewCreatedSafely, createContentView and destroySafely. It also uses that base's header helpers: showTitle, showStatus, showMessage, addHeaderView, getSortIcon and getContentView. Its sort menu comes from the getSortOptions/onSortChanged pair, built from DialogItem. Each class page is a StudentListFragment wired with setParents(getMainFragment(), null). The stored sort order goes through PreferenceUtil, and the class-change receiver is registered with BroadcastUtils. Every one of these is being replaced, so I need a mechanical but careful port, not a redesign.

Lifecycle is the first part. createSafely becomes onCreateImpl, viewCreatedSafely becomes onViewCreatedImpl, createContentView becomes onCreateViewImpl, and destroySafely becomes onDestroyImpl. Each keeps its super call where one exists. setSlidingEnabled(false) maps to setSlideable(false), and setLoadingVisible(false) becomes a plain hideLoading(). The new base seems to have nothing like setRefreshEnabled(true), so that call goes away. Whether the students screen loses pull-to-refresh because of this still needs a look. The receiver keeps its filter action, "com.cyvorio.teacher_classinfochange". It is still registered after loadClassFragments, now through ReceiverUtil, and still unregistered in onDestroyImpl.

Header handling moves onto getTitleBar(). The "学生" title goes through setTitle. The empty state becomes getEmptyView().showEmpty with R.drawable.icon_empty_message and the same text. The class name with the down arrow goes through setTitleWithIcon(..., null). The sort icon becomes setRightIcon(..., null). The 10dp CirclePageIndicator is added to the title bar, with the size now from ActivityUtil.dip2px. I am tempted to add helpers that mimic showMessage and getSortIcon. But the other fragments being ported call the framework API directly, so I'll do the same and keep the screens consistent. onResume2 no longer has a base method to override, so it loses @Override and the super call. Its popup now anchors on the title bar instead of getContentView(). Whoever invokes onResume2 still needs checking, because the framework won't call it for me.

The sort menu becomes getMenuItems returning ShareMenuItem, and the handler becomes onMenuItemClick(ShareMenuItem). The ids stay 1, 2 and 3 with the same icons and labels. Unknown ids still leave type at -1 before setSortType. The class-picker popup is a separate list. It keeps DialogItem from modules.utils, but it is now built by DialogHelper2.createListPopup. The preference key "stu_type_sort" and its default of 2 stay the same. Writes move from setInt to PreferenceUtils.putInt. Reads of 1, 2 and 3 set the icon, and any other value leaves it alone.

The data type changes from ClassInfo to ClassInfoItem, covering the iterator, the casts in loadClassFragments and the cast in refreshCurrentClass. The fields read are classId, className, groupId, subjectCode, classCode, grade and classImage. Those must exist on ClassInfoItem under the same names. Page wiring becomes fragment.attach(getActivity(), null), with no parent sub-fragment. StudentListFragment must offer attach and still offer sortStudents. Existing caveats remain: currentIndex is not clamped, and the empty-list path returns before hideLoading. I won't change either of those in a port.

For verification, a test should pin these down. With no classes, the empty view and the "学生" title appear. With classes, there is one page per class, and the title shows the class at currentIndex with the arrow. Choosing each menu id sets the matching right icon and writes the matching value under "stu_type_sort". A fresh view reads that value back into the icon. A class-change broadcast reaches the receiver while the view exists and stops after onDestroyImpl.